The type that holds keyed, remembered composable content is still called ComposableLambda, which reads like a plain lambda. It should go by a clearer name throughout dialogs, routes, scaffolds and pages, with no change in what any screen renders.

In this file, the status-card body builds its content with ComposableLambdaFactory.create using key 588354318 and a StatusCardContent instance. It then passes that content as the last slot to RuleBuilder.Button. ContentContainer takes the same kind of content as its first parameter. Both declare it as ComposableLambda. The factory, rememberComposableLambda and the direct constructor calls elsewhere all produce this one holder type. So I am retyping the places that store or pass it to ComposableBlock.

I am changing declared types only, not logic. The keys, the group ids (136471321, -1201714588), the changed-bit checks and the call arguments stay as they are. That way recomposition and remembering behave exactly as before. Some signatures, such as NavigationRoutes.addRoute, keep taking a ComposableLambda and wrap it in a new ComposableBlock. That needs a look so the two types are not mixed up. Any cast on a stored field, like the one in PurchaseAction, has to follow the new type. The check is that the project compiles and the dialogs and buttons render the same.